Several calls pass bare integer zeros where Android expects named values: the toast view's measure call, the VR layer's measure call, and the flags for the "outdex" directory. A reader cannot tell what the zeros mean. Replace them with the named framework constants without changing behaviour.

Right now toastView.measure(0,0) in the notification class and view.measure(0, 0) in BrisatoVRUILayer.showVRView pass literal zeros. The VR layer already has a comment explaining that 0 means UNSPECIFIED so the view takes its preferred size. Likewise, mActivity.getDir("outdex", 0) passes a bare mode. Both work because View.MeasureSpec.UNSPECIFIED and Context.MODE_PRIVATE are both zero, but the meaning stays hidden. I swap each zero for its named constant, so the values and runtime behaviour stay the same.

For measure I could build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That is more correct, but it is longer and also comes out as zero. Using the constant on its own keeps the intent clear. Context needs to be imported in the notification file, and I need to check that it already is. The comment in BrisatoVRUILayer that mentions 0 probably needs rewording. No new test is needed, since the measured sizes and the dex directory are unchanged.